Scene setup code across the tracing scenes is cluttered with explicit casts on every actor and asset lookup, many of them fully qualified (for example, casting the result of findActor to Image). This makes init methods hard to read and maintain. The lookups should read as plain typed assignments, and scene behaviour must not change.

In FactoryScene2's init, the "spitball" actor is fetched from rootScene and the "ice" actor from discLockerScene. Each result is cast by hand to com.badlogic.gdx.scenes.scene2d.ui.Image before it is wrapped in a ToolItem, put in place with addActorAfter, and then removed. The same cast pattern shows up in the other scenes, on findActor and on assetManager lookups. I'm dropping the casts and letting the declared type drive inference. That works only if findActor and the asset manager's lookup are generic over their return type. Group.findActor is, and the assetManager lookups in other scenes are being changed the same way. I still need to confirm this for CocoStudioUIEditor.findActor.

A wrong type would still fail at runtime with a ClassCastException, just as it does now. Only the place the cast is written moves. KitchenScene2 keeps some (Group) casts, and that is fine because they are redundant, not harmful. A test should load the factory scene and check that the spitball and ice ToolItems end up in the positions the originals had.